When the generator cannot write one of its outputs, nothing tells the user. This covers the constants list, the front panel properties, the system MicroUI properties, the link file and the copied font files. It happens, for example, when a folder sits at the target path. The failure is silently swallowed, the run looks successful, and the output is missing or stale. Any output that cannot be written should instead be reported as an error through the usual error reporting, an "Invalid file path." error. The task should then end with errors rather than pass.

Right now the three property outputs go through HandlerTable.store, and its result is thrown away. The private static helpers writeFile and copyFile catch IOException with a comment saying write and copy errors are ignored. So a blocked destination, such as a directory named like the target file, produces no message at all. The generator carries on as if everything worked. The monitor, which collects entries for the other errors, never hears about it.

I want every one of these paths to add an entry to the monitor. I will use the existing invalid-file-path message, new garroRioMessage().invalidFilePath(false), so the user sees the same "[M13] - Invalid file path." error the project already uses. For the property files I check the boolean that HandlerTable.store returns and report when it is false. I should confirm that store really returns false on failure and does not throw. writeFile and copyFile need the instance's monitor. That means they stop being static, and I need to check that every caller is an instance method. In each catch block I add the entry. I leave the finally cleanup as it is, so the streams still get closed. I prefer this over rethrowing, because an exception would skip the later outputs and bypass the monitor's normal "Ends with errors." ending.

Tests should block each kind of output in turn. That means a folder at the systemmicroui.properties path, another at the link file path, and another at the copied font's path. Each case should check that the printed output begins with the compiler error header followed by the M13 line, and that the task fails with a BuildException. It is also worth pinning down that, with no default uncaught-exception handler as in plain Ant, the failure comes out of the task as a BuildException with "Ends with errors.".